MainActivity is hard to read and maintain. Its view models come from a lookup that picks them by bare integer indexes, and each piece of startup work (intent handling, the background job, the download callback, the screen content) goes through its own small wrapper class with magic numbers. Nobody can tell from the activity what runs on launch, on a new intent or on a push event. I want the activity written plainly: view models from the DI container by type, work launched inline, and the compose content set directly. What it does on launch, new intent, engage event and download must stay the same.

Today MainActivity gets its three view models and two other dependencies through `lazy(..., ActivityLookup(this, n))`, where n from 0 to 4 chooses what comes back. The getters then cast the result, for example `navigationLazy.value as NavigationViewModel`, because the lookup's type says nothing. Coroutine work is handed to `launch(block = ...)` as separate task objects: `ViewModelStartTask(2, null, vm)` in onCreate, `IntentTask(intent, vm, null, 0)` in onNewIntent and in the event handler, and `JobTask(vm, BackgroundWork(2, null, vm), null, 12)` for the background job. The content goes through `ComposeContent.setContent` with a `ComposableBlock` carrying an unexplained key, and the download receiver takes `DownloadHandler(this, 0)`. The integer arguments are unclear, and that is the whole problem: the activity's behaviour can't be read from the activity.

The view models already have plain constructors that take a `NavigationDispatcher`, and `HomeScreen` already gets one through Koin's `koinViewModel`. So the consistent fix is Koin's `viewModel<T>()` delegate for `NavigationViewModel`, `MainViewModel` and `BackgroundViewModel`. That means each needs a `viewModel { }` definition in a Koin module, with the dispatcher available as a dependency, so a module file probably changes too. The NONE-locking comment above the fields stays, and I should check it still describes the Koin delegate. The casts in the getters become redundant but harmless.

The repository and preferences lookups (indexes 0 and 1) go away. Before dropping them I still need to confirm nothing else in the activity reads `repositoryLazy` or `preferencesLazy`.

For the work itself, each wrapper becomes a lambda calling a named suspend function. `MainViewModel.handleIntent(intent)` runs in all three places. It returns early when the intent has no data or the URI is opaque, and otherwise emits the query parameters, when there are any, into the replaying deep-link flow. The background job becomes a `launch { backgroundViewModel.run() }`, which currently just refreshes a stale session. The existing `job?.cancel(null)` before relaunching stays, so only one background job runs across recreation. The navigation view model is still touched before `setContent`, which matters because its replayed commands must be held until `MainContent`'s `LaunchedEffect` collects `navigationEvents`. `MainContent` is now a real composable taking the activity, so androidx's `setContent { MainContent(this) }` replaces the wrapper and its key. The download receiver gets a lambda that starts `UpdateInstallerActivity`. That is what I understand the handler to do, but I should confirm it, and confirm `DownloadReceiver` accepts a function type.

Edge cases. `handleIntent` is suspend and emits into a `MutableSharedFlow` with replay 1. An emit there can suspend depending on subscribers and buffer, so it has to stay inside `viewModelScope.launch` and not run on the main thread directly. An engage event whose "url" is empty or null must still launch nothing, and that guard stays. A URI like `mailto:` is opaque and is ignored.

Tests should pin down these behaviours:
- An intent with query parameters produces exactly those params on `deepLinks`.
- An intent with no data, or an opaque URI, produces nothing.
- An engage event with a url leads to a deep-link emission.
- Recreating the activity cancels the previous background job before starting a new one.
- A download broadcast starts the installer activity.
- The navigation view model exists before the first composition.